The animator tests flake. Some tests treat the animation as finished as soon as isAnimating() turns false, but the listener's "end" callback and the last map updates can still be in flight at that moment. Assertions on the recorded callbacks or on final positions then race with that late work. The cancel test also reads the zoom level too early, before any trailing update has landed, so it can't really show that zoom stays frozen after cancel. The tests should wait for the real end of an animation, listener included, and should check that nothing moves after a cancel.

Right now `run` starts the animator, polls `waitFor` until `isAnimating()` is false, then calls `idle()`. The path-following test waits the same way, only sampling `walker.y` as it goes. In the cancel test, `stopped` is read straight after `cancel()`, then `idle()` runs, then the zoom is compared. The problem is that `isAnimating()` going false probably doesn't line up with the listener hearing "end" or with the final frame being applied. So a test can move on while the callback or the last position change is still queued.

I'll move the waiting part of `run` into a separate `await(animator)` helper. It waits until the animator has stopped and, if a listener has recorded anything into `heard`, until `heard` contains "end". After that it goes idle. If `heard` is empty, meaning no listener was attached, it falls back to the old condition. Tests without listeners therefore behave as before. In the path test I'll wait on `heard.contains("end")` directly, since that test cares about the full sequence of northings up to the end callback.

The two-animator test currently starts `lift`, runs an anonymous move animator, then calls `run(lift)`, which calls `start()` on `lift` a second time. I'll build the move animator as `walk`, attach the listener to it, run it, and then only `await(lift)` so it isn't restarted. In the cancel test I'll first `idle()` so pending work drains, then read `stopped`, sleep 100 ms, `idle()` again, and check that the zoom hasn't changed. That pins down the actual guarantee: once cancelled and settled, no more frames move the map. The existing checks on `isAnimating()` and "[start, end]" stay right after `cancel()`.